The shared base activity keeps the banner's host view in a field called rootLayout, and its ad hooks are named trackPage and showPageState. None of these names says what they hold or do. Every screen assigns that field from R.id.ad_container. Rename things so the field and the hooks plainly say "ad container", "page ad" and "banner". Clearer names stop readers from treating this view as a root layout.

In SplashActivity, initData assigns the FrameLayout found at R.id.ad_container to the inherited rootLayout. The frame-by-frame ActivityTracker.show call passes it, and so does the static getAdContainer accessor. In the base class, showPageState hands rootLayout to BannerShower.showBanner and returns early when it is null. trackPage runs after initData, initViews and initEvents. The name rootLayout suggests a layout root, but the field only ever holds the ad container. I'm renaming the field in BasicBaseActivity to adContainer, and the hooks to showPageAd and showBanner.

This is a plain field rename, so every subclass that writes it has to change too. In this file that means initData, the ActivityTracker.show argument and getAdContainer. Other activities, KcActivity and the InfoActivity variants among them, need the same edit. The fragments' container field becomes adContainer as well, so both bases use one name. Anything else that reads rootLayout, such as other callers of getAdContainer, still needs a grep. Behaviour should not change. A build that compiles and a splash screen whose ad still lands in the same FrameLayout are the checks.